In SvListAppNewsLayout, the private method that sets up the category ViewPager2 when the lifecycle reaches ON_CREATE has a name, startEverythingJingKabell, that says nothing about what it does. That makes the startup sequence hard to follow. Give it a descriptive name, and keep the log tag and the explanatory comments consistent with it, without changing behaviour.

Right now, on ON_CREATE the lifecycle observer calls addViewToFirstLayer() and then startEverythingJingKabell(appId). That method logs its own name through Instance.loge and builds the category pager adapter. It picks the activity constructor when setData received a FragmentActivity, and otherwise uses the lateinit fragmentManager and lifecycle. The name is unclear, and a comment in the ViewPager2 setup block uses it to explain why vpAdapterCategory is still null at that point. So the name leaks into the documentation as well.

I'm renaming the method to startCategoryPager, since it exists to start the category pager. The change covers the declaration, the single call site in onStateChanged, the string passed to loge, and the comment about vpAdapterCategory being null. The log string matters because anyone grepping logs for the old tag would otherwise miss it. The method is private, so nothing outside this class should reference it, though a quick search for the old name is still worthwhile. Behaviour doesn't change. The one thing to confirm is that the ON_CREATE path still wires up the adapter.